The paid-invoice download test only checks that the download manager is asked for the invoice URL. It never checks that the server actually returns a real invoice at that address. A broken or empty invoice endpoint would still pass. The test should confirm that the fetched file is a PDF for the expected transaction.

Right now, noInvoicesThenAPaidOneDownloads signs in a student, opens PaymentDetails with no invoices, then adds a paid one and taps download. It waits for the shadow DownloadManager to record one request and asserts that the request URI is the server base URL plus "invoice/7.pdf". Robolectric's DownloadManager never fetches anything, so the test says nothing about what sits at that URL. The invoice endpoint could return an error page and the test would still pass.

I'll add a direct read of that same URL from the test server using java.net.URL and readAllBytes. I'll decode the bytes as ISO-8859-1 so the binary PDF content maps one-to-one onto chars. Then I'll assert two things: the body starts with "%PDF", and it contains the transaction id "TX1007" that this payment should carry. The string check is enough, so there's no need to pull in a PDF parser. The fetch can throw, so the test method gets "throws Exception", and assertTrue needs importing. The fake server probably has to serve a real PDF body for invoice 7 with that id embedded, and that still needs a look.